In QuizListActivity, several local names and parameters say the wrong thing or nothing. The async task's result array is called `object`, the options-menu override calls its MenuItem `itemId`, and the unit list built when the course spinner changes is called `tempdepartmentSpinner`, though it holds units, not departments. Names like these mislead readers and slow down maintenance. They should say what each value holds. The same cleanup is being done across the other activities. Behaviour must not change in any way.

QuizListActivity has three names that mislead. In onPostExecute the array of AnswerList is named `object`. It is null-checked, then either appended to visitListArray on load-more or wrapped into a new ArrayList on a fresh load. `result` fits the convention of an AsyncTask result, and other activities are moving to the same name. The onOptionsItemClick override takes a MenuItem but calls it `itemId`, which suggests an integer id. `item` is the usual Android name. In the course spinner's onChange listener, the array returned by dynamicDataLoad.getUnitSpinner is stored in `tempdepartmentSpinner` and passed to cascadeBind for R.id.UnitName. Nothing about it is temporary or about departments, so I am calling it `unitSpinnerList`.

This is a pure rename. I am not touching control flow, the isLoadMore branch, the clear-then-reassign of visitListArray, or the showHideNoRecordMessage call. Renaming a parameter in an overriding method is safe, because Java matches overrides by signature, not by parameter name. I still check each new name against its scope. The onPostExecute body and the anonymous listener don't appear to already use `result` or `unitSpinnerList`, so nothing gets shadowed. Every use of each old name inside its method has to be updated, or the code will not compile. I am not rewording the comments near these lines, because none of them name the old identifiers.

No new test is needed. A clean compile plus the existing behaviour is the check. A quick manual pass on the quiz list would help: a fresh load, a load-more, and switching the course spinner to see the units rebind.